The contact route provider builds its requests against HTTP types from packages with unclear names (`fl`, `j9`) rather than against OkHttp, which the rest of the app is moving to. That keeps two HTTP request models alive side by side. The code is harder to read, and requests cannot be passed freely between the contact code and code that already expects OkHttp requests. The provider should produce standard OkHttp requests. Every contact route must still send exactly what it sends today: a POST with the same JSON body and content type, and the same headers and auth.

Today every POST route in this provider works the same way. It asks `routeService.newRequest(HttpMethod.POST.value, url, null)` for a builder and serialises the message with a fresh Moshi instance from `JsonAdapters.buildMoshi()`. It gets a media type from `MediaType.parse("application/json; charset=utf-8")` and attaches the body with `builder.body(RequestBody.create(content, mediaType))`. It then wraps the builder in `withHeaders`, and for some routes also in `withAuth(..., asJson = true)`, before calling `build()`. All of these types come from the `fl` and `j9` packages. The sibling interface for the contact routes also imports `fl.HttpRequest`, so the two files have to move together.

The fix is to build on `okhttp3.Request` directly. I import it as `HttpRequest` so the return types and the `HttpRequest.Builder` locals in this file and the interface can stay untouched. `HttpUrl` comes from okhttp3, and `HttpMethod` and `RouteService` come from the app's routing package. A couple of UI files import `fl.x_2`; I point those at `okhttp3.HttpUrl` under the same alias, because I'm replacing the types, not renaming every call site at once.

For the body, OkHttp's builder has no `body()` setter, so the method and body go in together. I use `builder.post(content.toRequestBody(mediaType))` with `"application/json; charset=utf-8".toMediaTypeOrNull()`. That seems cleaner than calling `builder.method("POST", ...)` again with the method string from `HttpMethod.POST.value`, because `post` says what it does and matches the POST routes. The media type is still nullable, just as the old parse result probably was. With the charset given, the JSON is encoded as UTF-8.

One point needs a look. `routeService.newRequest` is still called with a null body for a POST. In OkHttp, `Request.Builder.method("POST", null)` throws, so I need to check how the routing service's `newRequest` sets the method on the builder. The later `post(...)` overrides whatever method it set. The comment about setting the body on the raw builder before `withHeaders` wraps it still applies, so I keep that order. The auth-after-headers order on the service-message routes stays the same too. Other callers that consume these requests, and any other `fl`/`j9` imports elsewhere, still need updating along with this.

A test should build each contact POST route and check the result. The method is POST, the URL segments are escaped as before, and the body's content type is `application/json; charset=utf-8`. The body bytes equal the Moshi JSON of the message. The expected headers, plus auth where `withAuth` is applied, are present on the built request.